When a science goal asks for fine angular resolution (0.5 arcsec, desired and acceptable) and a fairly large desired largest scale (10 arcsec), SB generation should produce both a 12m extended-array and a 12m compact-array scheduling block. At present this case fails, or gives an error that hides its cause. Users need both blocks to recover the large-scale structure.

Several problems in this path probably hide one another. In SchedBlockPostProcessor the compact-array check sits in a finally block, so when estimating the extended-array time throws, the finally throws its own "minimum execution time for the 12m compact array" exception, and the real cause is lost. SBTimeEstimateHelper throws UnknownObservingGroupTypeException for any calibration target it does not recognise. A target with no observing parameters falls into that case, and such a target is probably a pointing calibrator, or a polarisation one when its field source queries for that. Angle ranges probably trip too: getContentInUnits always multiplies and divides by unit sizes, even into the angle's own unit, which can shift the last bit. Two equal arcsec angles could then compare as unequal and break AngleRange.createRange.

I want the compact check moved out of the finally block, and the extended-array error message to carry the cause. Pointing and polarisation targets should be charged their CalType scan lengths. A same-unit conversion should return the stored content. Then I add a test to WizardPerformerTest with three spectral windows near 230 GHz. It asserts exactly two SBs, one extended and one compact, without assuming their order.